The facility booking list adapter depends on types that no longer fit the rest of the app: a sparse map class with an unclear name, a custom image-cache key class, and an older list adapter base. The sibling adapters (facility slots, chat groups, chat members, block picker, game zone) are moving to the shared adapter base and to standard library types. This one should follow so it builds against the same base. It must still show each booking's facility name and icon. It must still refresh a facility's icon when that facility is modified, even though the image URL does not change.

Right now `FacilityBookingAdapter2` extends `BaseListAdapter` and keeps its facilities in a `d_2<SocietyFacility>` keyed by `facility.id`. `setFacilities` replaces that map wholesale, filling it through `p(...)`. When a facility has `iconId > 0`, the icon is loaded from the society's facility image URL with `new ModifiedOnKey(facility.modifiedOn)` as the signature, so a changed facility busts the cache. Otherwise the adapter shows `R.drawable.facilities`. The other adapters are switching to `BaseItemAdapter`, `LongSparseArray` and Glide's `ObjectKey`, so leaving this one on the old types would split the codebase.

I'll swap the map to `androidx.collection.LongSparseArray` and the base class to `BaseItemAdapter`. For the signature I'll use Glide's `ObjectKey` instead of keeping a custom key class. `ObjectKey` compares by the wrapped object's `equals`/`hashCode`, so the same `modifiedOn` gives the same cache entry and a new one forces a reload. That is the behaviour the inline comment describes. `ChatGroupAdapter` uses a long-based key, but wrapping the value directly is simpler, and it matches the booking adapter and game zone screens.

Several things still need a look. I need to confirm `modifiedOn` is never null, since `ObjectKey` probably rejects a null value. I also need to check that the map calls (`p`, and the lookups elsewhere in the class) and the request-builder calls (`w`, `l0`, `E0`) resolve against the types used after the switch. Those short names are unclear and may need renaming too. A test should pin down three things. First, `setFacilities` replaces earlier entries and looks facilities up by id. Second, two loads with equal `modifiedOn` share a signature while different values do not. Third, a facility with `iconId` of zero or below still gets the placeholder drawable.